The Wi-Fi network picker no longer compiles against the updated camera SDK. The SDK's open protection value has changed, and an access point's signal strength can now be missing. The picker should still list networks with the correct secure or open flag and signal level. It should also keep sorting them by strength, even when the camera reports an access point without a signal.

Right now ChooseNetworkViewModel builds each AccessPointUiState by comparing protection against WifiProtection.OPEN. It gets the signal level from it.signal.toInt(), and SignalStrengthComparator compares the raw signal values. In the SDK, the open value is now WifiProtection.NONE and signal is nullable. All three spots break, and CameraReconnectingViewModel needs the same rename in mapProtection. I'll switch the protection check to NONE. For a null signal I'll fall back to a fixed weakest value, -100. I won't drop such networks or force a non-null value with !!, because the camera can honestly report them and they are still worth showing.

The fallback goes in one private companion constant. That way calculateSignalLevel and the comparator treat a missing signal the same way, and a signal-less network sorts as the weakest and not somewhere odd. A test should check three things: an open access point maps to isSecure false, a null signal maps to the lowest level, and sorting puts the null-signal entry at the weak end.